The payment method refresh callback no longer builds against the current project. Its RxJava subscription uses short, unclear method names where the API has add, observeOn and subscribe. It asks the database for query accessors that no longer exist under those names. Its parceling code reads superclass fields by their old names. The callback needs to compile and behave as before. A success stores the payment preference and then the payment method, a not-found error clears stored payment methods, the code activity gets its subscription, and parceling keeps its field order.

Today the callback does three things that no longer match the code around it. When the listener is a LevelUpPaymentRefreshListener, it subscribes the code activity to its payment method source on the activity's scheduler and adds that subscription to the activity's disposables. The chain is written as c, E and O, with explicit Functions constants for the other callbacks, and those names don't match the RxJava API. On a not-found error, and when storing a fetched payment method, it calls getPaymentMethodQueries and getPaymentPreferenceQueries on the database. In writeToParcel it reads mRequest, mCacheKey and mCanRetry from the superclass. A sibling callback that shares AbstractRetryingRefreshCallback writes request, tag and canRetry, so those are the field names now.

I'll write the subscription with the ordinary names: disposables.add, observeOn with the scheduler, and subscribe with the ActivityConsumer. I'll use the one-argument subscribe rather than carry over the explicit handler constants, whose meaning is unclear. One thing to check is that the one-argument form uses RxJava's default error handling. Before, an error consumer was passed explicitly, so I still need to look at whether paymentMethodSource can emit an error and where that would now go.

For storage I'm following the accessor names the database exposes now, as the other callbacks in this change do. Payment methods go through getWalletQueries, both in the not-found path and in the success path that runs PaymentMethodRefresher inside a transaction. The payment preference goes through getLocationQueries. It's unclear why the preference lives under that name. I should confirm that replacePaymentPreference accepts that query type and that getWalletQueries returns a PaymentMethodQueries2 with a transaction method, or the build still fails. The preference has to stay written before the payment method.

Parceling keeps its order: request, tag, the retry flag as 1 or 0, then mShowErrorDialog as 1 or 0, which stays as it is. Renaming mCacheKey to tag only changes which field is read. The Parcel constructor and super(in) must read in that same order. A test should round-trip the callback through a Parcel and check that the request, tag, retry flag and dialog flag come back intact. It should also check that an ERROR_NOT_FOUND response clears stored payment methods while other errors don't, and that handling a success stores both the preference and the method.